Reading a key from internal storage that was never written currently throws a FileNotFoundException instead of telling the caller that nothing is stored. Callers then have to catch an exception for the normal "no value yet" case. A read of a never-written key should return null, just as a logged-out user key does, and the tests should expect that.

Today InternalStorage.readObject opens the file for the key and deserializes it. When nothing was ever written, opening the file fails with a FileNotFoundException, and the utils test pins that with a try/fail/catch on IOException for "notifications". Writing null over "user" at logout already reads back as null, so "missing" and "cleared" behave differently for no good reason. I want both to read as null. So readObject checks whether the file stream path for the key exists and returns null if it does not. A corrupt or unreadable existing file still throws IOException, which is right. In this test the try/catch turns into an assertNull, and the IOException import goes away because nothing else here uses it.

Some code probably relied on the throw, for example a screen that reads "user" before login. It could now get null where it used to fail, so the callers still need a look. I think that is why the shared logIn helper in BackendTest now writes the user to storage itself. That means screens opened after logIn find the user without each test seeding it, and ScreenTest and the logout test drop their own writes.